The static field in GUI that holds the price of the "+1 cookies/click" upgrade has an unclear, oddly cased name: MoreCperClcost. It breaks the lowerCamelCase style that its neighbours use, such as moneyMultiplierCost and cookieMultiplierCost. It is hard to read and easy to mistype, and tests and the rebirth code in Main reach for it directly. It should get a descriptive, conventionally cased name that says it is the cost of the more-cookies-per-click upgrade. Game behaviour must not change.

In GUI, MoreCperClcost is a static int. It is declared as 0, then set to 50 when the window is built. The clickUpgrade listener checks money against it, subtracts it, doubles it after a purchase, and writes it into the moreCookiesPerClick button label. The name is cryptic, starts with a capital letter unlike the other static fields, and uses an abbreviation that does not match the button it prices. I am renaming it to moreCookiesPerClickCost so it pairs clearly with the moreCookiesPerClick button and follows the existing "…Cost" pattern.

I am keeping it a package-private static field under the new name and not hiding it behind a getter. Main and GameTest already read and write it directly as GUI state, the same way they treat moneyMultiplierCost and the others. Adding accessors for just one field would be inconsistent and would grow the change beyond a rename. Because it is static and read from other classes, every reference has to move together. That means the declaration, the setup code in GUI, the clickUpgrade listener, the rebirth reset in Main that sets it back to 50, and the GameTest assertions. Any other place that touches it probably needs a look too, or it will no longer compile.

Nothing about the behaviour changes. The starting cost is still 50, it still doubles on purchase, and the label text and the 5 px button growth stay as they are. The existing tests already cover this, so they only need the new name. They should keep checking that a failed purchase at 49 money leaves the cost at 50, that a purchase makes it 100, and that rebirth resets it to 50.